The Sybero report V3 adapter has fallen out of step with the code it depends on. The today-report activity's selected position and the delegate listener's per-floor extras map now go by different names. Update the adapter so it builds again and behaves exactly as it does today.

Right now the adapter reads `selectPosition` from the activity after casting it to `IntelTodayReportV2Activity`, and returns -1 when no activity was given. It also overrides `getBiFeedsViewParamMap(floor)`, which passes `floor` straight to `mDelegateListener` and returns that map as is. The sibling adapters are moving to `getSelectPosition()` on the activity, which probably means the activity now exposes a method instead of a Kotlin-visible property. The interface method is also being renamed to `getPositionExtras`. Until this adapter follows, its override points at a method that no longer exists, and its property access may no longer resolve.

I am renaming rather than keeping an alias because the override has to match the interface name exactly. A bridging method would only leave dead code. Behaviour should stay the same: still -1 for a null activity, still a `ClassCastException` for a host of any other type, and the map still returned unchanged. Every other implementer and caller of the listener method needs a look so none keeps the old name. A test should check the -1 case and that the listener's map comes back untouched for a given floor.